In ResumeAboutMeViewModel, handleError copies the same error-posting logic into both the normal path and the JSONException path. Each copy resets a flag and posts a message to either the save channel or the bio channel. The copies can drift apart. The goal is one place that publishes the error, with the same visible behaviour for every response.

handleError picks a message in one of two ways. For code 0 or any code of 500 or above, it uses the generic api_response_error string. Otherwise it uses the server's "result" text. If reading "code" or "result" throws a JSONException, it falls back to the generic string. Each of these two paths then repeats the same branch on saving: either it sets saveSuccess false and posts to saveErrorLiveData, or it sets bioLoaded false and posts to bioErrorLiveData. Apart from the catch path printing the exception, the only thing that differs between the paths is how the message is chosen.

I will declare message before the try, assign it in both the try and the catch, and do the posting once after the block. Java's definite-assignment rules accept this because every path either assigns message or throws. The exception is still printed. The same duplicated shape appears in several other view models' handleError, so I am tidying those the same way. A test should cover code 400 with a result, codes 0 and 503, and a body missing "code". For each case, with saving both true and false, it should check the right flag and the right LiveData.